After disConnect() returns, the manager can still report a printer as present, because the state is only cleared later on a background thread. A printer connected right after a disconnect can also end up closed by that pending work. Disconnecting should clear the manager's printer state at once and close only the connection that existed at the time of the call.

Today disConnect() hands everything to the cached thread pool. The worker sets isHasPrinter to false, then reads mPrinter, closes it and nulls the field. Until the worker runs, the flag and field still describe a live printer, so callers checking right after the call see stale state, as the existing comment admits. Worse, if a new connection assigns mPrinter before the worker runs, the worker closes and discards that new printer.

I want to keep closeConnection() off the calling thread, since it probably blocks. So I capture mPrinter in a local and clear mPrinter and isHasPrinter synchronously. The runnable then closes only the captured instance, with a null check for when nothing was connected. A test should verify the flag and field are cleared as soon as disConnect() returns, and that a printer assigned afterwards stays open once the pool finishes.